The division query code, and the Room DAO code around it, refers to the database, the query statement and the date type through short, unclear names such as `m0_2`, `f0_2`, `m(...)` and `d()`. Nobody can tell from reading it which call runs the query and which releases the statement. That matters here because the one-shot and observed paths release the statement at different times. The code should use the Room library's own database and query types and the standard `java.time` date type, so the query and release lifecycle is clear and matches the rest of the data layer. Behaviour must not change.

`DivisionQueryCallable` holds a `kind`, a `g_2` holder and an `m0_2` statement. For kind 0 it casts `holder.b` to `f0_2` and runs the statement through `m(...)`. It reads at most one row into a `DivisionEntity`, looking up columns such as "id" and "expired_at", then closes the cursor and calls `d()` in a finally block. Any other kind queries the same way, but the statement is released only in `finalize()`, which calls `d()` for kind 1 and `super.finalize()` otherwise. These are Room's database and query objects doing query and release, but the names hide that. A reader cannot easily check that each statement is released exactly once.

I will refer to the real types directly: `RoomDatabase` with `query(...)`, `RoomSQLiteQuery` with `release()`, and `java.time.ZonedDateTime` in place of `j$.time`. I considered leaving the types alone and adding comments, or wrapping them in a small helper. Either would leave the same opaque calls underneath and add another layer to keep in sync. I keep the `(RoomDatabase)` cast on `holder.b`, since that field is probably untyped. The `h0_2` import moves from `app.webview.glue` to `vd`. I still need to confirm that `vd.h0_2` exists and offers the same `t` check used elsewhere. The `com.bumptech.glide.e_2.e` column lookups are unclear too, but they are outside this step, so I leave them.

The release timing is the main edge case. Kind 0 must still close the cursor before it releases the statement, including when reading a row throws. Kind 1 must not release early, because the observed flow in `DivisionLocalSource` reruns the callable on changes to the divisions table. The date change only holds if `DateConverter` returns `java.time.ZonedDateTime`, so that needs a look.

The change has to spread. `DivisionLocalSource` builds the statement through `RoomSQLiteQuery.acquire`, whose argument order is SQL first and count second, unlike the old call. It binds with `bindString(1, str)`, and its coroutine and flow types become the Kotlin ones. `QueryTopicsCallable` and `RoomAlertQueryDao` need the same substitution, and `RoomAlertQueryDao` also uses `bindNull` and `assertNotMainThread`. Other callers that construct these callables also need checking. A test should pin down three things. For kind 0, a matching id returns the entity and a missing id returns null, with the statement released after the cursor closes in both cases. For kind 1, the statement stays unreleased across repeated calls. And the expired_at value decodes to the same `ZonedDateTime` as before.